The work-order click handlers take network responses as an unclear `h3.f0_2` type and read the body with an unclear `q()` call. They should use OkHttp's `ResponseBody` and its `string()` reader, so the check-in and bid code is readable and matches the other response handlers.

Right now `onCheckInResponse` in the check-in listener takes an `f0_2` and parses `response.q()` into a `JSONObject`. It checks `getBoolean("result")` and, when that is true, shows "Checked In successfully!" and calls `onRefresh()` on the fragment if there is one. The names say nothing about what the type is. I'll change the parameter to `okhttp3.ResponseBody`, read the body with `string()`, and swap the import. The JSON handling, the toast texts and the null check on the fragment all stay as they are.

The same swap has to happen wherever `f0_2` appears. That means the bid listener and its static `handleBidResult`, the casts in `BidResponseAction` and `SwitchedViewResponseAction`, and the handlers in `WorkDetailsFragment`. Any other use still needs a look. `string()` consumes the body, so each response may be read only once; the old `q()` probably had the same one-shot behaviour. A test should check three cases: a true "result" toasts and refreshes, false does nothing, and bad JSON shows "Check In failed!".